Several screens open to nothing because their bodies are empty. The water screen should show how much water has been logged today against a 2000 ml daily goal. It should include a glass graphic that fills in proportion and stops at full. Back, from the bar or the system key, should leave the screen. A value saved on an earlier day must count as zero. The pro workouts screen should list the body-part groups so each can be opened. The reminder dialog should let the user pick a time and toggle the reminder, and save both on Save.

Right now the water screen `d`, the pro workouts screen `h`, the reminder dialog `i` and the water graphic `j` are all empty, so each route draws a blank screen. I want to fill in all four in this class. The water screen `d` and the reminder dialog `i` follow the composable pattern the project already uses: read the current `i0.q_2`, open a group with `a0`, keep state in the slot read by `Q` and written by `l0`, then close with `u(false)`.

For water, the stored form is a string "<date>:<ml>" under "water_percent" in the "date_done_percentage_hash_map" preferences. I'll add a small static `todayWater(Context)`. It builds today's prefix with `dates.DateFormatter.formatDate` plus a colon, and parses the remainder only when the saved string starts with that prefix. Otherwise it returns 0. This is what makes yesterday's total stop counting without any reset job. I read it once, inside the remembered state array, as a float state. Doing the read on every recomposition would go back to the preferences each time and would also overwrite edits the user makes on the screen. The array also holds two boolean states and an `ab.p_2`, and all of it goes to `GoalProgressContent` along with the context. The system back goes through `concurrent.Components.Button` with `onBack`, and the top bar uses `ComposeSwitchLambda` around the same `onBack`. That way both exits behave the same.

The glass `j` is a vertical `LinearLayout` with a weight sum of 1, gravity at the bottom, and a single child view whose weight is set in the update step. The height is fixed at 200 through `c_2.g`. The fill is `Math.min(progress / 2000f, 1f)`, so amounts over the goal show a full glass and not an overflowing one. Driving the fill through the update callback means a new `progress` only changes the child's weight; it does not rebuild the view. I should still confirm that the layout actually redraws after the weight changes.

The pro workouts screen is a `Scaffold` whose content is a lazy list over `model.ExerciseGroup.ALL`. Each row is built by `ItemsListLambda`, and the modifier falls back to `v0.l_2.b` when bit 1 of `defaults` is set. The click callback needs two values, not the one a `Function1` passes, so I'm changing the parameter type of `onGroup` to `functions.BoolPairCallback`. Every caller of `h`, probably the navigation graph, has to be updated to pass that type.

The reminder dialog reads "alarm_timel" and "alarm_switch" from "PrefsFile". When no time is stored, it defaults to the current hour and minute. The default is built with plain concatenation, so a minute under 10 comes out without a leading zero, and I'll check how that displays. I build the `TimePickerDialog` once, in 24-hour mode, and keep it in the remembered array so it isn't recreated on every recomposition. Its callback writes into the text state through `TimeButtonContent`. Save goes through `SavePrefsAction`, which gets the context, both states, `onConfirm` and `onDismiss`. Dismiss uses `ComposeSwitchLambda`.

Tests should cover `todayWater` for three cases. A value with today's prefix returns its number. A value with yesterday's prefix returns 0. An empty preference returns 0. They should also check that the glass fill is capped at 1 above 2000 ml. For the dialog, the initial time should match the stored value when one exists and the current time when none does, and the switch should reflect "alarm_switch".